The facade class for associate accounts has a misspelled name, AssociateAccounDatatFacade, with letters transposed in "Account" and "Data". It should be spelled AssociateAccountDataFacade so the name reads correctly, is easy to search for, and matches the other facades in the package.

Every caller builds its own instance of AssociateAccounDatatFacade and calls getAssociateAccounts, addAssociateAccount or deleteAssociateAccount on it. In this controller, addAssociateAccount imports that class, creates one, and passes StringUtils.parseName(loginJid). The misspelled name is confusing and hard to grep for. Renaming the class to AssociateAccountDataFacade is the fix. Adding an alias or a wrapper under the correct name would only keep the typo alive. In Java, a public class rename also means renaming its file and updating every import and constructor call in the same change.

The callers I know about are this controller, AssociateAccountActivityController (in getAccountList and deleteAssociateAccount), and AssociateMessageActivity. I still need a project-wide search for any other references before building. While I am in the facade, I will return the gson.fromJson results directly instead of through a temporary jsonData variable. I will do the same in AccountFacade and drop its imports there that are no longer used. Behaviour should not change, so a clean compile plus the existing calls that add, list and delete accounts should be enough to check it.